The splash screen activity, FootballSplashActivity, is hard to read because every call spells out a qualified FootballSplashActivity.this. It shows up when passing the activity to JsonConfig.ConnectedToInternet, AdsManager.getAdsData and MyInternetdialog.ShowDialog. It also shows up when calling startActivity, finish and overridePendingTransition inside the listener callbacks. I want the class written in the ordinary style: plain this where the code is directly in the activity, and unqualified calls to the activity's own methods inside callbacks. Behaviour must not change. The update-version check, the fallback to the main screen, and the no-animation restart on retry all stay as they are.

In onCreate the code checks connectivity with JsonConfig.ConnectedToInternet. If online, it calls AdsManager.getAdsData with an anonymous MyInitListener. Its onInit compares the installed versionCode against JsonConfig.controllApp.getUpdateVersion() and starts either FootballUpdateAppActivity or ActivityLiveMain. A NameNotFoundException and the outer else branch both fall back to ActivityLiveMain. If offline, MyInternetdialog.ShowDialog gets an anonymous MyInternetListener whose onRetry finishes, zeroes the transition, restarts getIntent() and zeroes the transition again. Every startActivity, finish, overridePendingTransition and getIntent call here is written as FootballSplashActivity.this.something(...). That adds noise without changing meaning, because neither MyInitListener nor MyInternetListener declares startActivity, finish, getIntent or overridePendingTransition. Unqualified calls therefore resolve to the enclosing activity. That is an assumption about those listener types, and I should confirm it before relying on it.

At the top level of onCreate, `this` already is the activity, so the three context arguments become `this`. Inside the anonymous classes, `this` would mean the listener object. So the Intent constructors keep FootballSplashActivity.this as their context argument, while the method calls drop the qualifier. That split is deliberate. Converting the Intents to lambdas is not possible here, because the listeners appear as anonymous classes with @Override methods and I can't assume they are single-method interfaces.

The order in onRetry matters: finish, overridePendingTransition, startActivity(getIntent()), overridePendingTransition. It stays exactly as it is, only shorter. getIntent() must still come from the activity, and unqualified it does.

The same cleanup is going on elsewhere. FootballHomeActivity drops the qualifier in the same way. FragmentAllScores imports JsonConfig instead of using its fully qualified name. ActivityChannelsList imports Volley's Request and Response. No test should notice any difference. The thing to pin down is the same routing as before: the update screen when the versionCode differs, the live main screen otherwise or when package info lookup fails, and a clean restart from the retry dialog.